Our view-binding code still wraps every `findViewById` result in an explicit cast, such as `(TextView)`, `(ListView)`, `(LinearLayout)` or `(JinyBgShapeView)`. These casts add noise, and lint flags them as redundant. The option panel and the other views and fragments that bind views this way should read cleanly, and their behaviour must not change.

In `OptionPanelFragment.bindViews`, the `optionList` lookup and the mute, repeat and change-language `TextView` lookups each use a leading cast. `findViewById` is generic in the SDK we compile against, `<T extends View> T findViewById(int)`, so the return type can be inferred from the assignment target. The cast changes nothing at runtime, because the erased generic still casts at the call site. The same pattern appears in `OptionPanel`, `OptionAdapter`, `LanguagePanelFragment`, `ArrowOutput`, `ProgressView`, `DownloadPanelFragment`, `RipplePointerView`, `OptionFragment` and `DiscoveryHandView`, so I am cleaning them all at once rather than leaving the codebase half and half.

Inference needs a typed target, and every one of these calls assigns to a typed field or local, so each call can drop its cast. Untyped uses such as `parent.findViewById(...).setOnClickListener(this)` already have no cast, and I leave them alone. The `(Animatable)` drawable casts are not view lookups, so they stay. There is no new behaviour to test. A clean compile and the existing UI smoke paths, opening the option panel and the language panel, are enough to show the refactor is inert.